The app shows its Pro upgrade sheet and privacy-policy sheet through an in-house sheet dialog class rather than the Material Components BottomSheetDialog. We want every sheet to use the standard Material bottom sheet, so one less private component needs maintaining and sheets behave like stock Material ones. The Pro sheet must still open at full screen height.

Today HomeActivity builds a SheetDialog for the Pro menu item. It sets the content to layout_premium and turns on dismissWithAnimation. Because the behavior is created lazily, it calls ensureContainer when behavior is null. Then it sets the peek height to the display's heightPixels so the sheet opens fully. The type swap is mostly mechanical. The one real difference is the lazy-init call: with BottomSheetDialog, the method that builds the container and behavior is ensureContainerAndBehavior. I keep the null guard so behavior is never dereferenced before it exists. I considered keeping a thin SheetDialog subclass to avoid touching callers, but that keeps the private layer we want gone, so callers switch to the Material type directly.

Other places name the old type and have to move with it. GenericClickListener casts to it in its dismiss case, DialogScrollListener holds it as a field and constructor parameter, and SettingsClickListener builds the privacy dialog from it. Whether anything else still uses the sheet package, and whether it can then be removed, still needs a look. HomeActivityTest should keep checking that the Pro sheet lists the plans and that behavior's peek height equals heightPixels.